The home-state reset currently decides whether to keep the primary flags based on the notifications setting. That setting is the wrong one to check. The flags belong to the app lock. They should survive only while the home screen is active, the app lock (biometric setting) is on, and a session is open. In every other case they should be cleared.

ResetHomeStateEffect reads the current AppUiState from uiState and sets primaryFlag (and probably related flags) to false unless three things hold: the phase is AppStep.HOME, settings.notificationsEnabled is true, and session is non-null. The notifications check is the bug. These flags track the app-lock state, so a user with notifications off but the lock on loses them wrongly. A user with notifications on but the lock off keeps stale flags. The fix is to test settings.biometricEnabled in place of notificationsEnabled and to update the comment to say so. I leave the phase and session conditions as they are.

Other callers that set these flags probably gate on the same setting, so they still need a look for consistency. Tests should cover four cases:
- HOME phase with biometric on and an open session keeps the flags.
- Biometric off clears them whatever the notifications value is.
- A null session clears them.
- A phase other than HOME clears them.